In notification settings, switching a section such as KudoZ back on only takes effect after a short pause: the screen waits before it opens that section's own settings. If the user presses Home during that pause, the choice is not reliably kept. The switch may not stay on, and on returning the section's screen may not open. A section switched on just before leaving should stay on. When the user comes back, its settings screen should be open and show its alerts on, as if they had never left.

When a section switch on the notification home list is turned on, the settings screen waits about 300 ms and then opens that section's preference screen. For KudoZ that screen is the KudozPreferenceFragment. All sections start on. Switching one off writes its pref right away; the test checks kudoz_immediate_alerts through Pref.getBoolean after the off click and an idle. Switching back on goes through the delayed path. The rows are also drawn again when the screen returns, so any state held only by a row view does not last.

The problem is what happens if the activity is paused, has its instance state saved and is stopped inside that window. The delayed step then runs after onSaveInstanceState. A fragment transaction at that point is probably either refused or lost. The pref write may also be tied to the same callback, so it could be dropped as well. On return the user would see the list, not the section's screen, and maybe the switch off again. I still need to look at how SettingsActivity and HomeSettingsListAdapter post that delay and where they write the pref.

I don't want to drop the delay or cancel it in onPause. The delay is probably there so the switch animation can finish before the screen changes, and cancelling would throw the user's choice away. I'd rather write the pref the moment the switch turns on. Then, if the state is already saved when the delay fires, I record that the section screen is still owed and open it in onResume. That keeps the user's choice and their expected destination, and it never commits a fragment after state is saved. The "owed" flag has to survive the visible rows being redrawn, so it belongs on the activity, not on a row view.

Edge cases. The user might toggle the switch off again before leaving; the owed screen must then be cleared. A normal resume with nothing owed must leave the list as it is. And because the pref is written straight away, a process that is killed still keeps the choice.

The test should drive the real lifecycle. First switch KudoZ off and check the pref is false and the row's Switch is unchecked. Then click it on and immediately pause, save state into a fresh Bundle and stop. Idle the main looper for 400 ms so the 300 ms wait passes while stopped, then assert the pref is true. After start and resume, the shown fragment should be KudozPreferenceFragment with kudoz_immediate_alerts checked, plus a screenshot for review. Finding the switch fresh through the "KudoZ" title row each time, after a layout pass, avoids holding a view that has been redrawn. That needs imports for Bundle, View, Switch, NotificationType, Pref, ShadowLooper and TimeUnit.